The autofill activity no longer fits the rest of the app. Its imports point at old package locations for the autofill options, locale helper and PIN module. It launches coroutines through helpers with unclear names instead of the standard coroutine scope and dispatchers. It also uses an older PinScreen and accounts-adapter API than the one the PIN screen and its tests now expose. The activity has to compile against the current modules and behave as before: PIN verification unlocks the screen, and after unlocking the account named by the dataset is filled at once, or the account list is shown when no account matches.

Right now the activity imports AutoFillOptions from config, LocaleHelper from locale and PinModule from security. Those classes now live in options, utils and pin, which is also where the main PIN-hosting screen takes AutoFillOptions and PinModule from. Coroutines are started through d_2.g() and withContext(d0_2.a, …). Those names are unclear and say nothing about which thread the work runs on. The PinScreen calls use PinScreen.Mode and a verify listener typed as (String, Login). The current PinScreen exposes PinMode instead, and its tests show the listener receiving an entered Login that may be null.

For launching, I use MainScope().launch for the UI-side work and Dispatchers.Default for loading accounts. The other screen already imports MainScope and Dispatchers, so this keeps both activities alike and makes the threading visible at the call site. Tying the launches to the activity lifecycle through a lifecycle-aware scope would change cancellation behaviour, and I don't want that in this step. VerifyPinContinuation and the account loader are now invoked as suspend callables. Each is called inside its launch or withContext block rather than handed over as the block itself. Inside the lambda I need this@AutoFillActivity, because a bare this would be the coroutine scope.

The verify listener's second parameter becomes Login?. It was already ignored, so the nullable type changes nothing here, but without it the lambda would not match the listener type. showScreen switches to PinScreen.PinMode.VERIFY. The arguments stay the same: the login built from the stored blob with an empty PIN, the biometry flag, and true.

The adapter side changes shape. The component's adapter is now accountsAdapter. The old clickHandler/actionHandler pair becomes onAccountSelected, which forwards the chosen account, and onCountChanged, which toggles views as the list size changes. The icon service wiring, layout manager, item animator and search text watcher stay as they are, and the RecyclerView gets accountsAdapter. I still need to check that the component really exposes these callback properties and that the forwarder and visibility toggle match their function types.

accountId goes from private to internal. The post-unlock work that looks up the preselected account is moving into a small coroutine class in the autofill package, and that class has to read the id from the activity. Its logic should keep the current contract. When accountId is non-null, load the accounts off the main thread and find the one with that id. If found, call completeAutofill. If not, load the list as if no id had been given. When accountId is null, the plain list path runs as before. The inline block in the activity keeps that guard and uses the same loader on Dispatchers.Default.

Tests should pin down several things. Entering a PIN in VERIFY mode reaches the verify listener and starts verification without crashing on a null Login. Resuming with biometry set up still starts the biometric prompt. With a cached matching accountId, the autofill completes directly. With a stale accountId, the account list loads instead. Tapping an account in the adapter reaches the selection handler, and the list's visibility follows the account count. Beyond that, every caller of the old PinScreen.Mode and of the old adapter handler names elsewhere in the project probably needs the same update.